When the device locale uses non-Latin digits, such as Arabic (Egypt), the notification badge counts come out wrong or fail. These are the unseen followers and recommended items counts. The request paths and the "since" timestamp are formatted with the default locale, so the server gets digits it cannot parse. Counts should work the same under any locale.

Right now GetCount.getRelativePath builds its timestamp with a SimpleDateFormat created with Locale.getDefault(). Subclasses like GetUnseenRecommendedItemsCount also build their paths with String.format(Locale.getDefault(), ...). Under ar-EG both the user id and the date come out in Arabic-Indic digits. That produces a path the server does not understand. UpdateUser and ChangePassword call String.format without a locale at all, which also uses the default, so they have the same problem. The fix is to pin Locale.ENGLISH on every formatter that produces wire text. I prefer that to stripping or converting digits afterwards, because it keeps the wire format the same whatever the device setting. Pinning the locale leaves the time zone behaviour alone, and setTimeZone(TimeZone.getDefault()) stays as it is. Other count subclasses and requests probably format paths the same way, and each still needs a look.

For the test, bob follows anna. Then I switch the default locale to ar-EG and ask INotificationCountService.getUnseenFollowersCount for anna since new Date(0), expecting 1. The old locale must come back in a finally block so later tests are not affected.